The generated-style protobuf message classes, such as GdiRealtimeSettings$RowValue, CompositionResponse, TiltResponse and TextOption, are full of casts that do nothing. The merge helpers for sub-messages wrap the builder's mergeFrom result in an extra cast to GeneratedMessageLite.Builder. Every static parseFrom and parseDelimitedFrom overload casts its result back to the class's own type. These casts trigger redundant-cast warnings and make the classes harder to read and review. I want them cleaned up across these message classes, with no change to parsing or merging behaviour.

Each sub-message field in RowValue (actionViewSettings_, alertVolumeSettings_, doubleLabelSettings_, editTextSettings_, singleLabelSelectionSettings_, sliderSettings_, textSettings_, toggleSettings_, watchFaceGridSettings_) has a merge method that works in two steps. If the current value is null or the default instance, it stores the incoming value directly. Otherwise it builds a merged copy: newBuilder on the current value, then mergeFrom with the new one, then buildPartial, and finally casts the result to the field's message type. After either branch it ORs a bit into bitField0_.

In the merge chain, the result of mergeFrom is wrapped in a cast to GeneratedMessageLite.Builder before buildPartial is called. mergeFrom is called on a builder and already returns a builder that has buildPartial. That makes the inner cast noise, and dropping it does not change which method runs.

I keep the outer cast to the concrete message type. buildPartial probably returns a more general type than the field's type, so the cast is still needed for the assignment to compile. Removing it would be a mistake rather than a cleanup.

The static parse overloads are similar. There are variants for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. All of them pass DEFAULT_INSTANCE to GeneratedMessageLite and cast the result. The change relies on those static helpers being generic in the message type and inferring it from DEFAULT_INSTANCE, so they already return RowValue. I need to confirm that signature in the protobuf runtime we build against before deleting the casts. If a helper turns out to return a plain GeneratedMessageLite, the cast must stay in that overload.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the type check at the call site, so a wrongly typed result would still fail the same way. The null and default-instance branch of each merge method is untouched, and so is every bitField0_ mask. I also leave parser() and the other members alone.

The same pattern exists in CompositionResponse (its compositions_ merge and its parse overloads), in TiltResponse (tilt_), and in TextOption (integerLimits_ and limits_). TextOption passes its argument to mergeFrom with a (GeneratedMessageLite) cast. I leave that argument cast in place, because it may be what selects the right mergeFrom overload. Only the cast on the builder result goes.

Other message classes in the project probably follow the same shape. I should sweep them for this exact pattern and then compile, since any unsafe removal will show up as a type error rather than a silent change.

A test should pin down two things. First, a message serialized to bytes parses back equal through each parseFrom and parseDelimitedFrom overload, and comes back as the concrete class. Second, merging a non-default sub-message into an existing non-default one keeps fields from both and sets the expected presence bit. Merging into a null or default field should store the incoming instance unchanged.